Ignoring an update or switching off updates for an app in the update tab has no effect on which updates are reported. The tab stores those choices by package name and version code, but the filter looks them up by the app's label and version name. The keys never match, so ignored versions and disabled apps still show up. The filter should honour exactly the keys the update tab writes. Each update also needs to keep its package name, both from the server response and in the saved list, so the filter has something to match against.

Right now `filterIgnored` drops an update only if `updaterPreferences.getInt(label, 1)` is 0, or if `ignoredVersionsPreferences` holds 1 under `label + "___" + version`. The update tab writes these preferences by package name and version code instead, for example x.y___20. So the lookups always fall back to their defaults, 1 and 0, and nothing is ever filtered. The javadoc also describes label-based keys, which is misleading.

The fix belongs on the reading side. I could make the tab write label keys, but labels are display text. They are not guaranteed unique and can change, while a package name identifies the app reliably. The tab's keys are the contract, so `filterIgnored` should read `update.packageName` and `update.versionCode`. I keep the null-label skip as it is, so entries without a label are still dropped. Order stays unchanged and the input list is still not modified.

The update object has no package name today. The server parse already calls `UpdateItem.readString(item, "package_name")`, but it throws the result away. I'll keep that value and pass it into `AvailableUpdate`, which means the constructor takes the package name as a new first argument. The model class and any other callers need the matching change, which I still have to go through. The saved list must carry the field too. The serializer writes "package_name", and the loader reads it with `optString("package_name", "")`.

There are a few edge cases. A list saved before this change has no "package_name", and the older plain-string array form has no object at all, so in both cases the package name is the empty string. Such an entry is looked up under "" and "___" plus its version code. The "" lookup falls back to 1, so it normally stays in the list, which fits a stale cache better than dropping it by accident. It will be corrected on the next fetch. The loader's promise that missing fields read as empty and never null also holds for the new field.

Tests should cover these cases. An update whose package is set to 0 in `updater` is removed. An update whose `package___versionCode` key is 1 in `ignored_versions` is removed. Setting the same values under the label-based keys no longer removes anything. An update with a null label is skipped. The output keeps the input order and the input list is unchanged. A save and load round trip should keep the package name. Loading JSON without "package_name" should give an empty string rather than fail.